When the server refuses uploaded band records (for example because nobody is logged in), nothing pins down what happens afterwards. The locally stored sport, sleep and heart-rate rows must be kept for a later retry, and the home screen must still be told the upload finished.

The receiver tests already cover when UploadServerDataService gets started, but not what the service does when the server says no. I want to pin that down. With no logged-in user, I can set up a bound band with Background.bindBand, seed health data with Background.syncHealth, and then run the service. The risk I care about is that a refused upload either drops the local rows, so the data is lost, or leaves the home screen waiting forever because the SYN_UPLOAD_SERVER_SUCCESS_ACTION broadcast never fires.

The test registers a LocalBroadcastManager receiver for that action, runs the service, and waits with TestApp.waitFor until exactly one broadcast arrives. It then checks through DatabaseManager that one row each of sport, sleep and heart rate is still there. I unregister the receiver before asserting so it doesn't leak into other tests. If the current service deletes rows or skips the broadcast on refusal, this test shows it, and the service code will still need a look.